When Firebase hands the app a new push token, the messaging service should register it with the backend for the signed-in user. Today its token request, result handler and string helper point at types that do not carry the real app behaviour, so that registration does not run.

The service imports TokenRequest from auth, TokenResultHandler from callbacks and StringUtils from text. It builds its token work around those names and feeds results through ActionConsumer. The working pieces live elsewhere. RepositoryCall wraps an AuthRepositoryImpl request that runs only when subscribed, ProviderDatabaseQuery is one of the target types ActionConsumer casts to, and StringBuilderHelper covers the string handling. I keep the service body as it is and point the three names at those classes with import aliases, rather than renaming every use through the file. That keeps the edit small and easy to review.

RepositoryCall has no push request yet, so it needs a kind 14 that calls registerPush with a GaldeNorAccountPushNotificationSaveRequest built from the token arg and true. ActionConsumer now takes a kotlin Function1 and implements the Rx Consumer. Its kind must match ProviderDatabaseQuery, which is kinds 17–18. A wrong kind only throws ClassCastException when a value arrives, not when the consumer is built. The service probably also needs the new logging Logs and common BundleUtils helpers; I still need to check each call site.

A test should pin down two things. A new token must produce a kind-14 call carrying that exact token. The result must reach the handler without a cast failure. I also need to settle what happens when the token is null, since the arg is cast as a nullable String.